Two names in the external storage helper say something other than what they hold. The parameter that persistAndCreateRoot uses as the cache key is called "reference", though it is a path. The bundle key in the storage permission dialog is "title_res_id", though the resource it carries is shown as the dialog's message. This is part of a wider naming cleanup, and behaviour should not change.

Right now persistAndCreateRoot(Uri, String reference) takes the persistable read/write grant, builds a DocumentFile from the tree Uri, and stores it in cache under "reference". That argument is the storage path the root is cached by, so I'm renaming it to "path" to match what it is. In RequestStoragePermissionDialog, newInstance puts rootDescription into the arguments under "title_res_id". onCreateDialog then reads it back into a variable called description, falling back to R.string.storage_manager_permission_message. So the value is the message, not the title, and I'm renaming the key to "message_res_id".

The parameter rename is local and safe. The bundle key is the risky part. The write in newInstance and the read in onCreateDialog must change together, or the read silently gets the fallback message every time. I'll grep for any other place that uses "title_res_id" for this dialog, since nothing should. A restored fragment with old saved arguments would just fall back to the default message, which is fine. For a test, I'd create the dialog through newInstance with a non-default resource and check that the message shown is that resource, not the fallback.